On the home screen, the pulsing "hi" greeting animation on the chat shout-out button keeps running after the fragment's view is destroyed, for example when switching away or recreating the view. It should stop together with the view, so it no longer animates a detached view or holds onto it, and a fresh one should start when the view comes back.

Right now initView builds an AnimatorSet as a local variable, with ObjectAnimators scaling binding.llHi on scaleX and scaleY from 1.0f to 1.1f and back. The comment describes it as the greeting effect, and it is meant to loop without end. Nothing keeps a reference to the set, so nothing can stop it. When the fragment's view is torn down, the animator probably keeps running against the old llHi. That holds the dead view hierarchy and wastes frames. If initView runs again for a new view, a second set starts while the first is still going.

The fix is to promote animatorSet to a field, assign it in initView, and cancel it in onDestroyView after calling super. I tie it to the view lifecycle rather than onDestroy because the animator targets a view, and a fragment can outlive its view, for example in a pager or on the back stack. Pausing in onPause is another option, but then I would have to resume it too, and the goal here is only to end it with its view. The cancel assumes initView has always run before onDestroyView, which should hold if the base class calls initView when it creates the view. I should confirm that in BaseMiFragment. A test should destroy and recreate the view and check that the old set is no longer running and that only one animation is active afterwards.